In the search screen, when loading the next page of trip results fails (a network error, a false result, or an error status from the server), the list treats it as the end of the data. Load-more stops being offered, and the page that failed is never requested again, so the user cannot retry and rows can be missing. A failed load should keep the rows already shown, keep load-more available, and re-request the same page. A new search, whether from the keyboard or the search button, should always start from the first page as a fresh refresh.

Right now every reply path in the search callback ends in resetData. On a failure it gets an empty list. For a refresh that is fine, because the list is emptied and the indicator completes. For a load-more, though, an empty result probably tells the list there is nothing further, so the footer stops offering more. pageIndex has also already been advanced for the request that failed, so the next load would skip that page. A Status that is neither 1 nor 0 only shows a toast and then falls through to resetData with an empty list, which is the same failure in another form.

I'm adding a failure-specific path, resetFailedData, that branches on listCode. When listCode is 1 (a load) it steps pageIndex back, calls onLoadComplete on mLstSearch, and calls setResultSize(pageSize, pageSize) so the list believes a full page arrived and keeps load-more enabled. Any other listCode goes through resetData with an empty list, which keeps today's refresh behaviour. onFailure, onResultFalse and the unexpected-status branch of onSuccess all use it, and the status branch returns early so it does not also run resetData. I'm not folding this into resetData, because the success paths need the real result size to decide when paging ends.

This depends on listCode being right when the reply arrives. The keyboard action and the search button both call search() directly. The keyboard path zeroes pageIndex by hand and the button path does not, and neither path is likely to reset listCode. After a load-more, a new search could still carry listCode 1, and a failure would then decrement pageIndex below zero. Routing both entry points through refreshData, which probably resets pageIndex and marks the request as a refresh before searching, keeps them consistent and lets me drop the manual reset. I still need to confirm that refreshData does exactly that. The leftover msgs locals in the failure callbacks become unused but are harmless.

Tests should cover these cases. A load-more that fails leaves the existing rows, keeps load-more enabled, and the retry asks for the same pageIndex. A failed refresh empties the list. A status other than 0 or 1 behaves like a failure and does not also run resetData. A search started from the button after paging begins at page 0.